The image cache reference reports load outcomes as bare integers such as 16777233, 268435457, 268435473, 268435472 and 268435713. Nobody reading the code can tell which means success-from-file, not found, I/O error, out of memory or no provider without looking the numbers up elsewhere. The same codes are repeated as literals across the feed cache, image provider, feed manager and DB feed store, so one mistyped digit would silently turn into a different outcome. I want these codes to be readable at the point of use and shared by every caller, with exactly the same numeric values returned as today.

Right now loadFromLocalStore starts with retVal at 16777233 and overwrites it on the failure paths: 268435457 when there is no thumbnail file and no in-memory image, 268435473 on an IOException and 268435472 on an OutOfMemoryError. The remote load sets 268435473 if saving the thumbnail throws, and 268435713 when there is no provider. Callers decode these values against the mask 0x11000000. 16777216 is the 0x01000000 success bit and 268435456 is the 0x10000000 failure bit, so the codes are the mask bits plus a sub-code. Because that meaning lives only in people's heads, the literals are easy to get wrong.

I will swap each literal for the matching named constant in the cache package's Result class: RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER. I could add private constants in this class or an enum instead. Private constants would leave the other callers with their own copies. An enum would break every caller that masks the int and every callback that takes an int code. Shared int constants keep the signatures and the bit tests as they are. The feed cache ref, image provider, feed manager and DB feed store get the same treatment, and their mask checks use MASK and SUCCESS. Otherwise the values could drift apart between producer and consumer.

The important edge case is that the numbers must not move. Each constant has to equal the literal it replaces, or a success could fail the mask test, or a failure could pass it. Branch logic and error handling stay untouched. A test should check every constant against its old decimal value and check that each failure code clears the success test under the mask. It should also cover loadFromLocalStore in three cases, no file and no image, an IOException, and a successful load, to confirm the return codes are unchanged.